The Previous and Next buttons on the tip pages turn green when clicked, but the colour is written as a raw hex literal in some pages and a signed int in others. A reader has to decode it. The tip pages should express this highlight colour in a readable, uniform way, with behaviour unchanged.

In Tips_35, both click handlers call setBackgroundColor with 0xFF00FF00 before showing the "34/72" or "36/72" toast. The sibling pages do the same thing with varied spellings. Some use the same hex value, and others such as Tips_51 and Tips_54 pass -16711936. Several pages carry comments explaining that these numbers mean opaque green. The value itself is fine. The trouble is that the intent is hidden behind a magic number, so each occurrence needs a comment or mental arithmetic. I'll use the platform constant Color.GREEN. It is the same ARGB value, so what users see doesn't change, and it says "green" directly. That requires importing android.graphics.Color in each page.

A shared constant or a colour resource would also work. But the framework constant already names the value, and this way the edit stays local to each handler. Comments that only decoded the number become redundant and should be trimmed. The ones about the colour never being reset and about page numbering stay. Other Tips pages probably need the same treatment and still need a look. There is no behaviour to test beyond confirming that the pages compile and the clicked button still turns opaque green.